Creating a private room from the game-loading screen fails because that flow has no room-specific game param to pass, and the request builder can't take an empty one. A private room should be creatable without a param. Callers that do supply a param should behave as before.

The private-room create request in GameRoomSocketRequests builds GamePrivateRoomCreateReq in one chain. That chain always calls setParam(param) and then build(), and the bytes are sent with packet id 2097167. Protobuf builder setters for message fields reject null and throw. So a caller with no param, such as LoadGameActivity's private room, probably crashes before anything reaches the wire. Passing a default or empty param instead would quietly send a field the server may read as a real setting. Leaving the field unset is the accurate way to say "no param."

I'll keep the builder as a variable and set right, pkgId, gameid and roomTitle as before. I'll call setParam only when param is non-null, then build right before toByteArray. The method signature and the LoadGameActivity caller will probably need adjusting so null can be passed. A test should check two things: a null param produces a request with the param field absent and no exception, and a non-null param still comes through unchanged.